The history tab only lists classic workouts. Sessions finished with the new logger never appear there, so a user who logs that way sees "No workouts yet" or an incomplete history. They also cannot open those sessions, search them, select them or delete them from this tab.

Finished new-logger sessions should appear in history, newest first, next to the classic ones. Each should open to its own detail view and be searchable by title. Each should support the same select, delete-from-menu and swipe-to-delete-with-undo handling that classic rows have. Callers should also be able to open a specific new-logger session directly.

Right now `HistoryScreen` draws only from `Repo.history`. It keeps the entries whose status is "done" and match the query, either by title or by an exercise name, and sorts them by `startedAt` descending. `openId` goes straight into `sel`, and if a matching workout exists, `WorkoutDetail` replaces the list. The multi-select chip row already calls `HistoryPickAllContent(picked, shown, emptyList())`, so the third slot is there but empty. The empty hint fires whenever `shown` is empty. Sessions from the new logger live somewhere else, so none of them reach this screen.

I'll read the finished new-logger sessions through `nativeFinishedSessions()` as observed state. That way the list and the detail view stay current when a session is deleted or finished. For opening one directly, a single `openId` string has to address two id spaces. I'll reserve an "n:" prefix for new-logger sessions. `sel` only takes ids without the prefix, and a separate `nativeSel` takes the prefix-stripped id. The native check runs first and, on a match, shows `NativeSessionDetail`. Its back handler clears `nativeSel` and calls `onBack`, the same way the classic path does. If an "n:" id matches no session, `chosenNative` is null and `sel` is null too, so the screen just falls back to the list. That's acceptable.

In the list I'll filter natives by title only, because they don't carry exercise ids the way classic workouts do. Then I'll sort them by `startedAt` descending and render them as their own `items` block ahead of the classic rows. I'm not merging the two into one interleaved timeline. That would need a shared row type and a combined sort, and two sorted blocks are simpler for now. The row keys get the same "n:" prefix. That keeps LazyColumn keys from colliding with classic ids and lets `picked` hold both kinds unambiguously. The empty hint should only show when both lists are empty.

Each native row gets an overflow menu with Select, through `NativeSelectToggleAction`, and a delete entry that raises `AskDelete` for `nativeTarget(ns.id)`. The swipe action uses `NativeDeleteAction`, which goes through `deleteWithUndo` so the snackbar undo works. Classic rows turn off swipe-to-delete while picking, and native rows should do the same, so `swipe` is null whenever `selecting` is true. The row sits inside `UiComponents.SwipeRow` with `AnimationSpecs.animateItemPlacement` so it animates the way the rest of the list does. `nativeShown` now goes into `HistoryPickAllContent` in place of the empty list. `askDeleteSelected` still receives only `shown`, so I need to check how it resolves "n:"-prefixed picks before I can trust bulk delete for mixed selections.

Some supporting pieces have to compile against this module's UI kit. `NativeSessionDetail` takes its overflow menu through `Page`'s `actions` slot and uses the app's chip, menu, panel and spacing components. The two action classes implement `() -> Unit` directly. The new imports (`getValue`, `AnimationSpecs`, `AppIcons`, `SwipeAction`, and the spec functions) also need to be in place.

Tests should cover several things. An "n:" `openId` opens the native detail, and a plain id still opens the classic one. An unknown "n:" id shows the list. The empty hint disappears when only native sessions exist. A query filters native rows by title. Native rows come before classic rows and are newest first within their block. Swiping is unavailable while anything is picked. Select-all includes the native keys. Swipe-delete on a native row removes it and undo brings it back.